In the SQL tools dialog, pressing Apply and then making further edits can leave those later edits in the saved configuration even when the user presses Cancel. Cancel should throw away everything changed since the last Apply. Otherwise users end up with tool definitions they chose not to keep.

The only change is a new test; no production code changes with it. The test sets up a config holding one SQLTool titled "Count" with the command "select count(*) from ${selected}". It stores a copy of that tool, made with the SQLTool copy constructor, in the config. It opens the dialog through ToolHandler.handleSQLTools on the event thread, clicks applyButton, sets sqlTitleTextbox to "Changed", clicks cancelButton, and waits for the handler to return. Then it checks that getSqlTools() still equals a list holding only the original count.

This depends on SQLTool having value equality, which I still need to confirm. I also need to check that Apply stores a detached copy. If the stored list shares instances with the view, a title edit after Apply would change the config directly. The test's real job is to pin that down: after Apply, the config holds snapshots, and Cancel leaves the config at the last applied state without writing the edit. If the test fails, the fix probably belongs in how ToolHandler or SQLToolView copies tools on Apply.